The navigation action classes, ToProfilePostsDirections among them, implement an opaque interface G1.E_2 with methods named a() and b(). Those names say nothing. They should use the standard AndroidX NavDirections contract, so any NavController can take these directions directly and the action id and argument bundle are named clearly.

Today ToProfilePostsDirections implements E_2. Its b() returns R.id.action_to_ProfilePosts. Its a() builds a Bundle from the public arguments HashMap, writing each key such as "initialPosition" only when the map contains it. The constructor sets both arguments. The interface and method names are unclear, and the shape matches NavDirections: an int action id plus an argument Bundle. I'll implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). I'm keeping the bodies unchanged, so the ids and bundle contents stay the same. I won't keep E_2 alongside, or add an adapter, because that would leave two parallel contracts.

The same rename runs across every other directions class in the app. Each one implements E_2 the same way. Callers that invoke a() or b(), or that accept E_2, probably need updating as well, and I still have to check them. A test should confirm that getActionId() returns R.id.action_to_ProfilePosts. It should also confirm that getArguments() carries "initialPosition" from the constructor's int argument.